Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. DeviceSelectionController is one such place, in the paired-device list, the check mark on each row, the scanned-device rows and the "no devices" message. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. Every visibility call should use the framework's named View constants so the intent can be read directly. Runtime behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In DeviceSelectionController the paired-device section calls setVisibility(8) on the LinearLayout when mPairedDevices is empty and setVisibility(0) otherwise. A comment above those calls says what 8 and 0 stand for. Inside the loop, the check-mark ImageView is made visible for the device whose address matches getConfiguredCameraAddress() and hidden for the others. Scanned-device rows always hide that image. At the end, the empty-message TextView is hidden when mIsDisplayedList is set or the list is not empty, and shown otherwise. All of these calls use literal ints.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0 one for one. These are the framework's own constants with the same values, so the compiled behaviour does not change. View is already used for the inflated row variables, so it is probably imported here already. I still need to check that, as I do for the sibling files where an import is added. I am not adding a local helper or a boolean-to-visibility wrapper. The plain constants are the idiom the rest of the code base is moving to, and a wrapper would hide the choice again. The comment that decodes the numbers shrinks to its real point: with no paired cameras the whole section is removed from layout. The other comments already describe behaviour, not values, so they stay. The same mechanical swap goes through the other controllers, adapters and dialogs, including the Kotlin ModelListController and the ternary in SettingController.

I must not touch the conditions themselves, including the rule that once mIsDisplayedList is set, an empty list leaves both the list and the message hidden. A test could fill mPairedDevices with no entries and then with one entry, and assert View.GONE and then View.VISIBLE on the layout. It should also assert that only the configured camera's row shows the check mark.